In a session's group chat, a message can appear more than once on screen. This seems to happen on the sender's own screen after sending. Each member, both the sender and anyone who opens the session chat later, should see every message exactly once. Duplicate bubbles make the conversation hard to follow and look like double posting. The current test only checks that the text appears somewhere, so it passes even when the message is duplicated. The test needs to catch this for the sender and for a second attendee.

The session chat test signs in alice, creates the group chat document for session 1, and opens GroupChatActivity. It types into the MessageInput, checks that the stored body is encrypted and carries the right attendee_id and chat_id, and then asserts only that shownTexts(root) contains the text. A duplicated bubble satisfies that check. On the fragment side, GroupChatToolbarFragment handles incoming items in three branches: refresh replaces the list, the clear branch calls adapter.addItemsToEnd(items) unconditionally, and otherwise items go to the start. My guess is that the sender's message is already in the adapter when the new-items path delivers it again, so the clear branch appends a second copy.

The fix belongs in that clear branch. For each incoming item, I try adapter.updateItem first and append only the items it did not find, wrapped in an ArrayList for addItemsToEnd. I don't want to switch this path to setItems. Rebuilding the whole list on every new message would probably disturb the isAtBottom scroll handling the fragment already tracks. I also don't want to stop the local echo, because then a message that never made it to the server could stay on screen. I still need to confirm that updateItem matches by message id and returns a boolean meaning "found and updated". Otherwise the filter would drop or keep the wrong items. The refresh and start-loading branches stay as they are.

The test should pin down the count, not just the presence. I will assert that Collections.frequency of the text in shownTexts is 1 for alice. Then I sign in bob as the same attendee slot and open the chat fresh, and assert frequency 1 again. That covers both the live-append path and the initial load. To avoid copying the activity setup, I will pull the builder, settle, and decor-view steps into a small openSessionChat helper. I will rename the test to say "shown once to each member", and swap the assertTrue import for Collections.